The item mapper decides a content type ("movie", "anime_series", "tv-series", …) with its own normalisation rules, while the continue-watching mapping does the same job separately. The two can drift and classify the same type string differently, so the same title may show up as one kind in one screen and another kind elsewhere. Item types should be classified exactly as continue-watching classifies them, still falling back to MOVIE for unknown names.

Right now contentTypeOf trims and uppercases the string, turns '-' and ' ' into '_', maps anything starting with "ANIME" to ANIME, maps "TV_SERIES", "TVSHOW" and "CARTOON_SERIES" to SERIES, and otherwise looks for a ContentType with that exact name, falling back to MOVIE. This is a second copy of logic that ContinueWatchingMapper already has in app.content2's normalizeType. Two copies can disagree, and that is the problem. Rather than keep patching this copy to match, I will have contentTypeOf trim the input, pass it to normalizeType, and look up the result among ContentType.entries, keeping MOVIE as the fallback. I leave normalizeType's own rules as they are, so every caller keeps the same behaviour.

Whether every alias the old comment listed still works now depends on normalizeType. That includes case, hyphens, spaces, the "anime" prefix variants and the series aliases, and I still need to check it covers them. The result only matters if it matches a ContentType name, so anything else still becomes MOVIE. Tests should run the old alias examples plus an unknown string through both contentTypeOf and the continue-watching path and check that they give the same answers.